The loop that finds which food container to scroll to in the restaurant food list reads badly. A container variable is called `foods` and its list is called `foods1`, so the code is easy to misread. It should read clearly, with the scrolling behaviour left exactly as it is.

Right now the code walks the containers from `adapter.getProductVariationContainers()`. For each one it copies `getFoods()` into a temporary `foods1`, then checks every `Food` id against `productIdToScroll`. On a match it records `indexOf` of the container and breaks out of the inner loop. The trouble is only in the naming. `foods` holds a single `FoodVariationContainer`, not a list of foods, and `foods1` is a meaningless suffix name. Together they make the `indexOf(foods)` call look as if it searches for a list.

I'll rename the loop variable to `variationContainer` and iterate `variationContainer.getFoods()` directly, dropping the temporary. These are locals, so no other code needs to change. This is purely a rename: the default index of 0, the `indexOf` lookup and the inner-only `break` all stay as they are. Any change to which container wins is a separate question. A test should confirm that a matching id still yields the same index as before and that a missing id still yields 0.